This service still uses the old support-library JobIntentService. It also refers to GlobalApplication, a cross-app listener and a CrossApp model under names and packages that the rest of the project is moving away from. The service should build against AndroidX and against the renamed listener and app-summary types. Syncing the cross-app list from Firebase should keep working exactly as it does now, with the same callbacks to the caller.

Right now the service extends android.support.v4.app.JobIntentService. start() enqueues work under job id 1008, then stores the listener and appName in static fields. The background work either calls listener.onStop() or reads the used cross apps from DictionaryDatabase and passes them to AppUtils.fetchAppDetails together with the context, the parsed 152, appName and the listener. The project is migrating to androidx.core.app, and the related types are being renamed. GlobalApplication now lives in the archit package, CrossAppListener becomes LifecycleListener, and CrossApp becomes AppSummary. If I leave this file alone it will stop compiling once the old types are gone.

The change is mostly mechanical. I swap the import, retype the static listener field and the start() parameter to LifecycleListener, and make the local list an ArrayList<AppSummary>. The logic stays the same. This only compiles if DictionaryDatabase.getCrossAppsUsed() now returns AppSummary elements, if fetchAppDetails accepts a LifecycleListener, and if LifecycleListener still has onStop(). I still need to check those in their files. Every caller of start() must pass the new listener type.

The Edubank sync service also used job id 1008 and is moving to 1009. This one keeps 1008, which avoids two services sharing an id under JobScheduler. A test should start the sync and check that both the stop path and the fetch path still reach the listener.